Sharing by email or message can crash when the URL-shortening service returns a reply that does not parse or lacks the status or data sections. In that case the share should fall back to the original content instead of failing, so users can still share.

Right now the callback decodes the response bytes as UTF-8 and parses them into a ConvertUrlResult with JsonUtils.parseObject. It then reads data1.bstatus.code and data1.data.shortUrl with no checks at all. If the JSON is malformed, the parser probably throws a runtime exception. If the body parses but has no bstatus or no data, the field access throws a NullPointerException. Either way shareEmailOrMsg is never reached. The comment already says any reply other than code 0 with a non-empty value should share the original content. So the fix is to make every bad-reply path reach shareEmailOrMsg with shareShortUrl left untouched.

I'll wrap only the parse in its own try that catches RuntimeException and logs it, leaving data1 null. Then I'll guard each step of the condition: data1, bstatus and data must be non-null before code and shortUrl are read. I could widen the outer try instead, but what its catch does still needs a look. Catching inside keeps the share call on the normal path.

Tests should cover invalid JSON, a missing bstatus, a missing data, a non-zero code and an empty shortUrl. Each should still share, with shareShortUrl not set. A valid reply should set shareShortUrl.